The remote-side code imports the nested IMessageList.Messages holder with a plain type import. It should use a static import instead. This is tidy-up alongside the renaming of the RemoteRepository and FetchRequest accessors elsewhere. The messages this code reports must stay exactly the same.

Right now the file imports IMessageList.Messages as an ordinary nested type, and the rest of the file refers to it as Messages. Messages is a member type of an interface, so it is implicitly static, which makes a static import of it legal. That import resolves to the same type, so every existing Messages reference keeps compiling untouched. I could instead import IMessageList and qualify each use, the way the validation customizer writes IMessageList.Messages::…, but that means editing every call site for no gain in behaviour. A static import keeps the change to one line.

One edge case: a static type import can clash with another type named Messages imported into the same file, so I still need to check the imports. The accessors are also being renamed in the same change, getAddress to getUri and getReference to getRef. I still need to check whether this file calls either of them and update those calls. Tests should pin down that remote failures still carry the same message texts as before.